The equipment type codes "0" and "2" are mapped backwards: "0" resolves to 金税盘 and "2" to 税务UKey, when the intended mapping is the reverse. Because of this, device names come out wrong everywhere they are shown, including the quota-sync tips in the equipment form. The two codes should map to the correct devices.

In the EquipmentType enum, GOLD_TAX_DISK currently has code "0" and TAX_UKEY has code "2", and these two are the wrong way round. The fix is to give TAX_UKEY "0"/"税务UKey" and GOLD_TAX_DISK "2"/"金税盘", leaving TAX_CONTROL_DISK, VIRTUAL, LY_SERVER and TRUSTEE_SERVER alone. I could leave the constants in place and only swap the display names. That would keep a constant named GOLD_TAX_DISK pointing at a UKey, though, so I move both the code and the name together. Callers that compare against the constants by name probably need a look, since any of them that were written around the wrong codes will now behave differently.

In EquipmentFormTest, one fixture sets equipmenttype to "5". The quota-sync tip text in the test comes from whichever device the data resolves to. Under the corrected mapping that tip should read "请检查金税盘未读取到设备限额" instead of naming 税务UKey, and I update the test to match. The other assertions, the registration tip for device 449 and the "暂不支持该类型设备同步限额。" tip, stay as they are. The test should pin down the device name that appears in the quota tip.